The FFT's butterfly stage recomputes the same cosine and sine twiddle values for every block of every stage, so large transforms spend needless time in trigonometric calls. The transform should produce identical results while evaluating each twiddle factor only once per stage.

For each stage length len, the butterfly loop in FFT currently iterates over block starts on the outside and m from 0 to len / 2 on the inside. It calls Math.cos(angle * m) and Math.sin(angle * m) inside that inner loop. The twiddle depends only on m and angle, not on start, so each pair of trig calls is repeated n / len times per stage. Near the start, when len is small, that is close to n / 2 redundant evaluations.

I'll swap the two loops so m is outer. Then wRe and wIm are computed once per m and reused across every block. A precomputed table or a recurrence that rotates w would also avoid the calls. Swapping the loops is the smallest change, though, and it keeps exact per-m values instead of piling up rounding error. Each butterfly touches only start + m and start + m + len / 2, and those pairs don't overlap within a stage, so the order they run in doesn't matter. A test should compare output against a naive DFT, and against the current output, for several power-of-two sizes, including n = 1 and 2.